The my-tasks screen calls ButterKnife, TabLayout and ViewPager through short, unclear names (a, b, c, g, f_2, c_2) rather than the libraries' public API. Nobody can tell which library call is meant, and the code only works against builds that expose those names, not against the published libraries. The screen should keep exactly the same behaviour: six status tabs in the same order, tab and pager kept in step, and the same preselection for certain status ids. It should call each library by its documented name, matching the other screens that are being brought in line the same way.

Today the fragment binds its view with ButterKnife.a(this, inflate). In setupTab it looks up the tab layout and the pager with ButterKnife.a(view, id). It builds six tabs: each comes from tabLayout.b(), is labelled with b(String) and is attached with tabLayout.a(tab). The tab text colours are set through another tabLayout.a overload taking two ints. The pager gets a TabLayout.g wrapping the tab layout, and the tab layout gets an anonymous TabLayout.c_2 whose onTabSelected moves the pager to tab.c(). At the end, tabLayout.b(i).g() preselects a tab. The logic is sound. The trouble is that none of these names belongs to the public ButterKnife or Design-library API, so the file is hard to read and ties the project to one particular build of its dependencies.

The hard part is that one short name stands for several different calls. On TabLayout, a is used for adding a tab, for setting text colours and for adding a selection listener. b means both creating a new tab and fetching a tab by index. On ButterKnife, a means both binding a target and finding a view by id. So I can't do a blind rename. I have to resolve each call from its arguments and context. a(this, view) becomes bind, and a(view, id) with a cast becomes findById. tabLayout.b() becomes newTab, b(i) becomes getTabAt, and the two-int a becomes setTabTextColors. The listener a becomes addOnTabSelectedListener, and a(tab) becomes addTab. On Tab, b(String) is setText, c() is getPosition and g() is select. On the pager, a(...) is addOnPageChangeListener, and TabLayout.g is TabLayoutOnPageChangeListener. The types f_2 and c_2 become Tab and OnTabSelectedListener, including in the three listener method signatures.

The code also suggests other routes. I could replace ButterKnife.findById with view.findViewById, or move the lookups to annotated fields filled by bind. Either would change more than this task asks, and the annotated-field route would change when the views are resolved. I'll keep the existing call structure and only swap in the real names. That keeps the step a behaviour-preserving rename, easy to review line by line, and consistent with the sibling screens getting the same treatment. Those include the dashboard fragments moving to retrofit2's Call, Callback and Response, and the filtered-opportunity fragment using TabLayout.Tab, newTab, setCustomView and addTab.

Several things stay exactly as they are. setTabMode(0) keeps its literal. Objects.requireNonNull(getContext()) and the getResources().getColor calls are untouched. The preselection still runs only for the two listed status ids and returns early otherwise. getTabAt(i) can in principle return null, but i is only set for those two ids and the six tabs already exist by then, so I'm not adding a guard here. Doing so would change behaviour, not just names.

Beyond this file, every other place that uses these short library names has to move too, or the build will mix both forms. That probably includes more fragments and activities using ButterKnife, TabLayout, Retrofit, Gson, EventBus and AnyChart. The build files also still need a look, to confirm that the declared ButterKnife version still offers findById and that the Design library exposes addOnTabSelectedListener and TabLayoutOnPageChangeListener.

A test should pin down that the screen shows six tabs labelled All, Open, Overdue, Completed, Rescheduled and Cancelled, in that order. Selecting a tab should move the pager to the same index, and swiping the pager should move the selected tab. For each of the two preselect status ids, the expected tab should be selected on open. For any other id, the initial selection should be left alone. The preselect check for the two status ids is the most likely to catch a misresolved b or g.